The payment type and expedition fragments each expose their list view under two names, `list` and `listView`, which point to the same view. The duplicate should go, so that code and tests reach the list one way only and the `Views` holders stay uniform.

In `PaymentTypeFragment.Views` and `ExpeditionFragment.Views`, the constructor finds `R.id.list` into `list` and then copies the same reference into `listView`. Callers use the alias. `PaymentTypeResponseListener` and `ExpeditionResponseListener` set adapters and click listeners through `views.listView`. The checkout helper in `Market` and `CartPPOBActTest` wait on `listView.getAdapter()`, populate it, and click rows through it. Having two fields for one view is pure redundancy and invites drift. I am keeping `list` because it matches the layout id and the other `Views` classes.

So I drop `listView` from both `Views` classes and point every reader at `list`. In `Market.checkout`, the await, the `populateItems`, and the `getChildAt(paymentRow)` click all switch to `payment.views.list`. Behaviour does not change, since both names hold the same view. The risk is only a compile break, so I still need to check the project for any leftover `listView` references. Other holder renames, such as `addCartButton` and the review and complaint buttons, go through the same sweep. The existing checkout and cart tests should keep passing once their references are updated.